The distribution test that checks the settlement menu is hidden for roles not allowed does not test that. Opening the screen logs in again, which resets the store, so the role restriction set on the fx_menu row is lost before the screen reads it.

Today menuHidesSettlementForRolesNotAllowed finds the YONGJINJIESUAN row in the fx_menu table and sets role_ids to "9". Then it opens DistributionSellCardActivity through MarketingKit.open. That helper probably performs a login. Logging in resets the store to seed.json, so the edited row is probably replaced by the seed copy before the activity queries menus. The wait for mSlBrokerageSettleAccountsBody to become GONE is then checking something the test did not set up.

The order has to change. I call TestSession.login() first and edit the menu row after it. Then I build the activity directly with Robolectric.buildActivity(...).setup().get(), so no second login runs and the edit survives. I considered changing MarketingKit.open to skip the login, but other tests likely rely on it logging in, so I change only this test. The existing finally block restores the row, which keeps other tests clean. The test should still assert that promotion details stay VISIBLE while settlement is GONE.